The offline-music list fragment at route "/me/offline_music/fragment" is named MyAlbumFragment, which has nothing to do with what it shows. The host activity has to import it under an alias, and the route table needs a comment explaining the mismatch. The class name should match the offline list it displays.

Right now MyAlbumFragment in app.me.history is the fragment hosted by MusicDetailOffLineListActivity. It lists MusicOfflineModel items in manage mode. The activity already imports it as MusicDetailOfflineListFragment, so the intended name is clear. Renaming the class itself is cleaner than keeping aliases or comments that explain why the route path doesn't match the class. I'm keeping the @Route path "/me/offline_music/fragment" as it is, so anything that navigates by path keeps working. Only the class behind that path changes.

Every reference has to move together. That covers the Koin factory in FragmentsModule and its import, the activity's import (the alias can go), the ARouter group registration (the explanatory comment can go too), and the Robolectric test that casts the single hosted fragment. A probable remaining check is a search for any other MyAlbumFragment usages or reflection by name. The existing offlineShelfListsAndRemovesScores test should still pass after the cast is updated. It pins down that the activity hosts exactly one fragment of the renamed type and shows the empty state with "共0首".